The editor's UI controllers share a base class whose protected fields for the host context, the inflated container and the list adapter carry an old "m" prefix. Every subclass reaches for those names, so the prefix spreads across all the controllers and clashes with the unprefixed naming used for their own fields, such as recyclerView, listAdapter and downButton. I want the shared fields renamed to plain names and every controller that uses them updated to match. Behaviour must not change. The goal is consistent, readable naming that new controllers can follow without copying the legacy style.

Today the face sticker controller reads the inherited context field in many places, always as mContext. It uses it for instanceof EditorActivity checks before calling reportExpose, updatePlayButton, checkFaceSticker and setFaceTipVisible. It also uses it to get the default ResponsiveUIConfig, to build the grid layout manager and the list adapter, to read the dp_10 spacing, for the NetworkUtils availability checks, and for toasts. In createView it finds its four views through the inherited mContainer. None of these are declared in this controller, so they probably come from EditorBaseUIController.

The problem is naming, not behaviour. The controller's own fields already use plain names like downButton, loadView, layoutManager and spanCount. Only the inherited ones keep the prefix, so every method mixes both styles. The text-read and PiP controllers have the same mix. In the template controller it also covers the adapter field, which it calls mAdapter when it triggers notifyDataSetChanged.

I'm renaming at the source: in the base class, mContext becomes context, mContainer becomes container and mAdapter becomes adapter. Then I update every reference in the subclasses. The alternative would be getter methods, or leaving the base alone and aliasing the fields in each subclass. Getters would add call noise at dozens of sites for no gain. Aliases would give two names for the same object, which is worse than the current state. A straight field rename keeps each call site the same shape and changes only the identifier, so it is easy to check as a pure rename.

The main risk is shadowing. Any subclass method that has a parameter or local variable named context, container or adapter will silently bind to that local instead of the field once the field is renamed. The compiler won't flag it. I have to check each controller for such names before and after renaming. The text-read controller already assigns a bare adapter from menuAdapter, and I need to confirm whether that is the base field or something declared locally. The same applies to anonymous classes and lambdas, like the uiConfigObserver and the LinearLayoutManager subclass in the template controller, where an outer or inner name could get confused. I also leave other m-prefixed names alone, such as mItemData, mTemplateType, mIsRtl and mEditorState. They are not part of this shared trio, and renaming them is a separate decision.

Besides the four controllers I'm touching directly, every other subclass of the base controller that reads these fields needs the same update, or the build breaks. A project-wide search for the three old names, scoped to the controller hierarchy, should find them all. Any reflection or string-based access to these field names would not be caught by the compiler, so it still needs a look.

For verification, a clean compile is the main gate, because a missed reference fails to build. Beyond that, a test should show behaviour is unchanged. Opening the face sticker panel should still build a grid with the current span count and register the UI-config observer. Destroying the view should remove that observer. With no network, the no-network view should appear, and an item click should show the download-failed toast. A pause within the effect's window should still call checkFaceSticker when the host is an EditorActivity.